Premium-only switches in Settings still flip and save their new value for non-premium users, even though the "Go Premium" dialog appears. The switch should stay at its old value until the user is premium, so locked options actually stay locked.

Today SettingsPremiumClickListener is a Preference.OnPreferenceClickListener. Its onPreferenceClick returns true for AppHelper.isPrimeUser() and otherwise shows the Go Premium dialog and returns false. For a two-state preference, a false from the click listener only means "not handled". By the time the click listener runs, the switch has probably already toggled and stored its value, so false does not undo anything. The right hook is Preference.OnPreferenceChangeListener, where a false from onPreferenceChange vetoes the new value. I keep the same prime check and dialog, only moved into onPreferenceChange(preference, newValue). I ignore newValue, because turning an option on and turning it off should both be gated.

PremiumPreferenceClickListener has the same flaw. It gets the same fix, and its dialog should open the help screen like the settings one does, not use AdapterObserver. Every place that registers these listeners probably calls setOnPreferenceClickListener. Those calls need a look and must become onPreferenceChangeListener, or the code won't compile. A test should check that for a non-prime user the switch keeps its old stored value and the dialog appears, and that a prime user's change is kept.